Some story actions made with StoryActionBuilder carry type strings or data keys that do not match what the story loader and runtime expect. Flag removal, node jumps and recipe unlocks built in code can therefore fail to work. Builder output should match what hand-written story JSON uses.

Right now StoryActionBuilder.unsetFlag emits the type "unset_flag", gotoNode emits "goto_node", and unlockRecipe puts the recipe id under "recipe". These names do not line up with the vocabulary the story format probably uses elsewhere, which is "remove_flag", "jump" and a "recipe_id" key. Any action built this way is likely ignored or looked up wrongly at runtime. The trigger builder and the choice builder are being brought into line with the format at the same time, so this is a wider alignment effort. I am changing the strings the builder emits rather than adding aliases on the reading side, because the builder is the part that drifted. The method names can stay as they are.

I still need to check that the action executor really dispatches on "remove_flag" and "jump" and reads "recipe_id", and that no existing code or saved data relies on the old strings. A test should build each of these three actions and check the type and data key in toJson(). It should also round-trip them through the loader so they resolve to the intended behaviour.